AppUtils depends on the helper wrappers MapBuilders.mapOf and RangeFunctions.until just to build the partial-reload header map and to iterate a descriptor's element indices. These calls should go straight to the standard Kotlin library helpers so the class doesn't lean on redundant utility classes.

Right now the Inertia partial-reload headers (X-Inertia-Partial-Component, X-Inertia-Partial-Data set to "streams", X-Requested-With set to "XMLHttpRequest") are collected into a pair array and turned into a map by MapBuilders.mapOf. descriptorToString builds its index range from 0 up to descriptor.getElementsCount() with RangeFunctions.until, then passes it to CollectionUtils.joinToString with ", " as the separator, the serial name plus "(" as the prefix and ")" as the suffix. I'm calling kotlin.collections.MapsKt.mapOf and kotlin.ranges.RangesKt.until by their fully qualified names so they don't need extra imports and don't clash with anything local. I'm keeping the pair array and the joinToString call as they are, so the header entries and the descriptor formatting should not change.

I still need to check a few things. I should confirm that the two wrappers really just forwarded to these library functions, especially for iteration order and for a descriptor with zero elements, which should give an empty range. I should check whether MapBuilders or RangeFunctions still have other callers, and if not, whether they can be removed. A test should pin down the header map's contents and the exact string descriptorToString produces, for both an empty descriptor and one with several elements.